The two-argument composable lambda that renders padded content (kind 0) or a text entry (kind 1) is typed against project-local names: ColorSelection for the composer, ComposeStateB for the modifier, ComposeContent2 and TwoArgFunction for the lambdas, and DefaultComposer for skipping. What those names mean is unclear, and they do not match the Compose runtime and Kotlin function types that neighbouring screen lambdas are moving to. The class should accept and pass along the standard Compose and Kotlin types, so it fits with the code around it and with the Compose runtime. Its rendering and skipping behaviour must stay exactly as it is.

Right now renderContent takes a ColorSelection and a changed mask. For kind 0, it recomposes when (changed & 11) is not 2 or when the composer, cast to DefaultComposer, is not skipping. It then builds a ContentPadding from the two dimensions that the DimensionSource owner returns for firstArg and secondArg, passing 5 to ClampUtils.paddingOf. It invokes the ComposeContent2 block with that padding, the composer and (flags >> 3) & 112. Otherwise it calls skipToGroupEnd. For kind 1, it forwards the ComposeStateB owner, the text, firstArg, the composer, secondArg | 1 and flags to CoroutineUtils.textContent. The invoke method casts its first argument to ColorSelection and its second to Number.

The trouble is the types, not the logic. Sibling lambdas such as ScreenContentLambda, ScreenContentLambda2 and ThemeStyleContent are switching to Composer, ComposerImpl, Modifier, Function2 and Function3. ThemeStyleContent also keeps a ContentLambda as a field. If this class still implements TwoArgFunction and expects ColorSelection, it cannot be handed a real Composer or used where a Function2 is expected. So it should implement Function2 and take Composer in renderContent. The content block becomes a Function3, the kind 1 owner becomes a Modifier, and the skip check casts to ComposerImpl and calls getSkipping, the same way the siblings do.

I will only swap types and keep the body as it is. Another way would be to leave the local types and add adapters between them and the Compose types. That would add an extra layer for nothing, and the siblings would still be out of step. Calling the skip check directly on the Composer interface would probably also work. I will keep the ComposerImpl cast anyway, so the skip path matches the neighbouring code exactly.

The bit arithmetic has to stay unchanged: the & 11 == 2 test, the shift-and-mask on flags, the | 1 on secondArg, and the constant 5 passed to paddingOf. The invoke method must still return Unit.INSTANCE for both kinds. Fields stay typed as Object, so the casts inside the kind branches decide which runtime types are accepted. A kind 1 instance built with a Modifier must never reach the kind 0 cast to DimensionSource. The constructors already set kind, so that holds. Both constructors change their parameter types. Every caller that builds a ContentLambda with a content block or a state owner must pass a Function3 or a Modifier, and that still needs a look. I also need to confirm that CoroutineUtils.textContent accepts a Composer and a Modifier where this class now hands them over.

A test should pin down the kind 0 skip path. With (changed & 11) equal to 2 and a skipping composer, skipToGroupEnd is called and the block is not. With a non-skipping composer, the block receives the padding and (flags >> 3) & 112. For kind 1, textContent should receive secondArg with bit 0 set and flags unchanged. Calling invoke with a Composer and an Integer should return Unit.INSTANCE.